The property pages that build their forms with DefaultFormBuilder call it through opaque one-letter methods such as i, C, g, j, a and B. No one can tell what the layout code does. The pages should use the builder's real, readable API so they can be maintained, with the forms unchanged.

In the graphics colors page, the form builder is configured and filled through single-letter calls. i(1) and C() come first. Then, for each raster type, g(resource) is followed by j() and a(label, button), with one more j() only after the mono button. Finally B() returns the panel. From how they are used, these map onto the standard JGoodies DefaultFormBuilder methods: setLeadingColumnOffset, setDefaultDialogBorder, appendSeparator, nextLine, the two-argument append for a label and a component, and getPanel. The other pages in this family (desktop office colors, snap settings, rendering options, cross-probe and others) probably need the same rename so they all agree. PMIFilterOptionsPage also imports the odd class names d and e, and needs DefaultFormBuilder and FormLayout instead.

I keep the rename one-to-one and do not restructure the forms. That way the separators, the single nextLine after the mono button and the final getPanel call keep the exact same order, so the layout should not change. A check should confirm that each page still builds with the same separators and rows and that the cached page is returned.